On the history screen, the picked session's card shows when the session ran, its route's name, the distance-and-time section and, where present, the correction with its removal. It lacks the air-pressure section that the live session card shows. A user looking back at a session that recorded pressures cannot see the lowest and highest pressure, the height between them, or the steepest slope.

The history card should show that same pressure section, in the same place as on the session card, and only for sessions that actually met pressures. Sessions without pressure readings should look exactly as they do now.

Today SessionDetailsCard decodes the summary row once per record through SessionSummaries.decode. It then lays out the distance-and-time section with SessionDetailSections in mode 13, followed by the remembered question state and the correction section. The summary already carries pressurePointCount, minPressureHpa and maxPressureHpa, but nothing on this card reads them. The pressure section exists only as the default case of LambdaFunction2, and that file drags in the types of its other cases. So the first step is a standalone SessionPressureSection that takes the strings, the lowest and highest pressure, the unit formatter, the height and the summary. That lets the card build the section without depending on the rest of LambdaFunction2.

In the card, I place the section right after the distance-and-time section, mirroring ScheduleItemContent. It is shown only when the summary is non-null and pressurePointCount is greater than zero. I wrap the shown case in a replace group keyed PRESSURE_KEY and the empty case in a group keyed PRESSURE_KEY + 1. That keeps the slot table consistent when a session's summary changes between compositions, and keeps the later remembered question slot from shifting. The section's content goes through composableLambda under its own PRESSURE_SECTION_KEY, the same pattern the session section uses. The title comes from strings.locationSectionTitle(). That is an odd name for a pressure heading, and I probably need to check which string the session card actually uses.

The height between the extremes follows the standard atmosphere. It is SensorManager.getAltitude at PRESSURE_STANDARD_ATMOSPHERE for the minimum pressure, minus the same for the maximum. Lower pressure means a higher altitude, so the result comes out non-negative. If either extreme is null, lowest or highest stays null and so does the height. The section itself then falls back to its ellipsis rather than the card guessing. The floats are widened to Double because the section casts its arguments to Double.

While I'm here, I read composer.changed(this.record) into a local before rememberedValue. The key comparison then happens before the remembered slot is read, which is probably the order the composer expects for a keyed remember. The decode behaviour itself does not change.

The class comment needs to mention the pressure section, and the imports need android.hardware.SensorManager. Tests should pin down four things. A summary with zero pressure points shows no pressure section, and neither does a null summary. A summary with points shows it with the right lowest and highest values. The height for known pressures matches the standard-atmosphere difference with a positive sign. A missing minimum or maximum yields a null height without a crash. A recomposition that flips a session from having pressures to not should also keep the correction section's question state intact.